The Me tab's tests only check the counts and the three post tabs. Nothing covers the share and invite buttons. A user's share should hand the system share sheet their own profile link. Invite should send a text that points to the app's Play Store listing. When a user has no stored profile link yet, the short link has to come from Firebase Dynamic Links. Until that answers, nothing should be shared, and a blank link must never go out. These buttons are how people spread profiles and the app, so a regression here would go unnoticed today.

The existing Me test builds MainActivity through Robolectric and switches the bottom navigation to menu_me. It waits with Backend.idleUntil until the container holds a MeFragment, then checks the counts and the three post tabs. The share button and the invite icon on that screen have no test at all. I want tests that pin what each one hands to the system, and what happens when the profile link is still missing.

Both new tests need the same setup: a started MainActivity with the Me tab open. The first test already does this inline in four lines. I'll move those lines into a private openMe that returns the activity and the fragment as a pair. The share tests need the activity, so they can read its shadow's nextStartedActivity. The original test only needs the fragment and can ignore the first value. Its behaviour stays the same; only the setup moves.

For the share-with-link case, I seed a logged-in user whose profileLink is already set. I click the view with id share and take the next started intent from shadowOf(main). I assert that its action is ACTION_SEND and that EXTRA_TEXT is exactly the seeded link. I then assert that no second activity was started, so the click doesn't fire twice or stack a chooser on a plain send. Next I click iv_add in the same fragment and read EXTRA_TEXT of the next started intent. I check that the text contains the Play Store details path for the com.rockstar package. I use contains rather than equality because the invite text probably wraps the link in a sentence from string resources, and I don't want to pin the wording. The assertion message is the invite text itself, so a failure shows what was sent.

The harder case is a user with no profileLink. The fragment then probably asks Firebase Dynamic Links to build a short link, and that call goes to a server that the test backend doesn't emulate. I can't fake a reply. What I can pin is the promise that matters to users: after the click, with the backend idled, no activity has started. Calling idleUntil with a condition that is always true just drains pending work once. Any send that fires synchronously or on the next loop turn with an empty or null link would then show up as a started intent. A comment will say why the test expects nothing rather than a link.

The edge I care about is the empty link. If the code ever falls back to sharing an empty string before the short link exists, the second test fails. If share and invite got swapped, or share sent the app link, the first test's exact equality on EXTRA_TEXT catches it.

The imports grow to cover these tests: Intent and View from Android, assertNull and assertTrue from JUnit, and Shadows.shadowOf from Robolectric. No production code needs to change for these tests. They only need the Seed helpers to accept profileLink on a logged-in user, which still needs a look.